On the rider's accepted-trip screen, the OTP the rider has to give the provider disappears at the wrong moment. Once the provider reports arrival, the rider still needs the code to let the job begin, but it is gone. The arrival push also stores a status that this screen does not recognise. The OTP should stay visible from acceptance until the job actually begins, and then hide.

The status names here are confusing. "begin_trip" stands for the provider having arrived, and "end_trip" stands for the job having begun. `isTripBegun()` treats both as "begun". `showTripStatus` uses it both to switch the address to the drop and to hide `tvDriverOTP`, so the OTP vanishes at arrival, exactly when it is needed. Also, the arrive-now push handler in `CommonMethods` stores "arrive_now". Neither check matches that value, so arriving probably changes nothing on screen. I'll make that handler store "begin_trip" so arrival lines up with what the screen expects. I'll keep `isTripBegun()` for the address, and add a short comment explaining what the two states mean. I'll hide the OTP only on "end_trip" or when `users.otp` is empty. The bind step also sets the OTP's visibility. That probably duplicates or fights `showTripStatus`, so I'll drop it and leave one rule. I still need to check that `showTripStatus` runs after binding.

Edge cases: an empty OTP stays hidden in every state. Case-insensitive `equals` stays in place. A trip test should follow the provider's steps. After acceptance the OTP should show. After arrival the drop address should show and the OTP should still be visible. Once the job begins, the OTP should be gone.